The sticker manipulation use case no longer builds against the file manager and project parser APIs. Those APIs now use different method names and different argument names for copying a sticker image, copying its project file, and updating a project's base image. Bring the use case in line with these APIs so copying and republishing static stickers keeps working unchanged.

StickerManipulateUseCase calls stampFileManager.copyImage to duplicate a sticker's image and stampFileManager.copyProjectFile to duplicate its project file. For static stickers it then calls projectParser.updateProjectImage with the named arguments stampProjectPath and baseImagePath, and writes the returned composition JSON with saveProjectContent. The collaborators have been renamed elsewhere, probably to describe stamps and project outputs more generally. The copy methods are now copyStamp and copyProjectOutputFile, and the parser takes projectUrl and updatedImageSourcePath. The use case therefore no longer compiles.

The simplest fix is to rename the call sites and keep the named-argument form, which still reads clearly. Switching to positional arguments would risk swapping the two strings silently. The behaviour must stay exactly the same: the copied file path, the base-image resource, the IllegalArgumentException when that resource is missing, and the static-only branch. Other callers of the old names and any test fakes of the file manager or parser probably need the same update. A test should confirm that a copied static sticker's project is rewritten to point at the base-image resource.